Unpacking the offline package in `unzipPackage` leaks file handles. If an exception is thrown partway through extraction, the zip input stream is never closed. If a write fails, the current entry's output file is never closed either. Repeated or failed extractions can exhaust descriptors or leave files locked. Both streams should always be released, whether extraction succeeds or fails.

Right now `unzipPackage` opens a `FileInputStream` on offline_package.zip and wraps it in a `ZipInputStream` declared inside the try block. It loops over entries, and for each file entry it opens a `FileOutputStream`, copies bytes through `buffer`, then calls `fout.close()` and `zin.closeEntry()`. Any exception lands in the catch block, which only prints the stack trace. At that point neither `fout` nor `zin` has been closed, and `zin` isn't reachable outside the try because of where it is declared. I need to check whether `zin` gets closed on the success path further down in the try block; either way, the error path leaks it.

I'll hoist `zin` above the try and initialise it to null. Then I'll add a finally block that closes it if it is non-null and just logs any exception from the close, so the existing `result` return isn't disturbed. Closing the zip stream also closes the `FileInputStream` underneath, so `fin` needs no separate handling. For each entry, I'll put a try/finally around the copy loop so `fout` is always closed. An exception still propagates to the outer catch as it does today. I'm not switching to try-with-resources, because the surrounding code style suggests an older Java/Android target. A test should feed a truncated or corrupt zip and check that the method returns false and no handle is left open. It should also confirm that a valid archive still extracts correctly.